The newsstand's two issue view holders, the regular grid item and the highlighted latest issue, each wire up their own click handling, cover binding and state forwarding. They also format dates differently: the grid item builds Dutch date strings itself, while the highlighted item uses the shared core date helpers. A click reads whatever the cover view currently holds rather than a single agreed source. The two holders should behave the same way. A click should report the issue bound last, with its latest state after partial updates. Grid dates should come from the same formatting helpers as the rest of the app.

Today `NewsstandIssueViewHolder` extends `NewsstandViewHolder` directly. On every bind it formats the weekday and "d MMM" with `SimpleDateFormat` in a hard-coded nl-NL locale. It binds `itemCover` and installs a fresh lambda click listener on the root, which fires only when not in delete mode and reads `binding.itemCover.publicationWithState`. Its `updateState` just forwards to the cover. `NewspaperHighlightedViewHolder` repeats the same pattern on top of a plain `RecyclerView.ViewHolder`. An abstract issue holder with exactly this shared job already exists in an older package under the TG-prefixed names. It installs one `IssueClickListener` per holder, records the bound issue on bind, binds the cover, and keeps the listener's issue state in step in `updateState`.

I'll move that base into this package as `NewspaperIssueViewHolder`, retyped to `PublicationWithState`, `PublicationState` and `NewNewsstandItemCover`, and make both holders extend it. I'm choosing this over patching each holder separately because it gives one listener object instead of a new lambda per bind. It also gives one place where partial state updates reach the clicked issue. The grid holder then only overrides `bind` to call super and set both date labels through `formatDayOfWeek` and `formatDayAndMonthShort`, matching how the highlighted holder already uses the core extensions. Because views are recycled, both labels have to be written on every bind.

The part I need to check is delete mode. The old grid holder ignored root taps while `deleteMode` was true. The base bind only stores the issue and passes `deleteMode` to the cover, so I must confirm that the shared listener or the cover still suppresses issue clicks in delete mode. I also need to confirm that the base `updateState` still refreshes the cover itself. Any code that depended on the old `updateState` signatures needs a look. Tests should cover four cases: a click before any bind does nothing; a click after bind plus `updateState` reports the updated state; a rebind replaces both date labels; and tapping in delete mode does not open the issue.